Multiplayer login reads the Android secure ANDROID_ID itself, with a lint suppression, separately from whatever device identity the rest of the app uses. Device login should use the app's single shared device identity so that the account it authenticates or creates stays consistent.

Right now loginWithDeviceId pulls the id straight from Settings.Secure using the host activity's content resolver. That is why it carries the HardwareIds suppression and imports SuppressLint and Settings. That id is then passed to ApiClient.authenticate as the "device" credential. The problem is that this controller holds its own idea of "this device", so it can drift from the identity used elsewhere in the app, and it keeps a platform lookup in a helper class that otherwise only coordinates a call.

I want to ask DeviceInfo.getInstance().getDeviceId() instead. The singleton from the models package should be the one source of the id. Then I can drop the suppression and the two Android imports. The call to authenticate and its flags stay as they are. One thing I still need to check is what DeviceInfo returns and when it is ready. If it falls back to something other than ANDROID_ID, existing users could get a new account on their next login. Under Robolectric the old lookup probably returned nothing useful, so a stable id there also helps the start-up harness. A test should pin down that the value sent to authenticate equals DeviceInfo's id.